Tamed Dread Hounds misbehave around chunk unloading and respawning. If a hound is unloaded and its owner gets a respawned replacement, the old hound comes back when its chunk loads again, so the player ends up with two. A tamed hound that loads from disk also loses its custom follow and targeting behaviour and acts like a wild one. Separately, players who have never tamed a hound can trigger a respawn through the hound commands. The goal is that a player only ever has the one current hound, that it keeps its tamed behaviour after reloading, and that players without a hound get none.

Right now the owner's persistent data records only that a hound exists (HAS_PET_DATA) plus a copy of its name, state, health and position, which the tick handler refreshes every 40 ticks. When the hound goes missing, respawnHound builds a fresh DreadHoundEntity from that copy. Nothing ties the owner to one particular hound. So when the original was only unloaded, not killed, and its chunk later reloads, it still carries TAME_TAG and OWNER_TAG and acts as a second pet. The goals that injectAI installs are also not saved with the entity, so a tamed hound read from disk comes back with whatever goals the entity sets up for itself. And respawnHound never checks HAS_PET_DATA, so a summon or fix command can give a hound to a player who never tamed one.

For the duplicate I want the owner to remember which hound is current. I'll store the hound's UUID under a new key in the player's persistent data in both places where a hound becomes the owned one: at taming and in respawnHound, just before the entity is added to the level. In the per-hound tick handler, once the owner is found, a hound whose UUID doesn't match the stored one discards itself. I considered hunting down the old hound at respawn time, but it usually isn't loaded then, so the check has to happen when it shows up again. The tick handler already looks up the owner, so it's the cheapest place. The check goes before the 40-tick sync so a stale hound never writes its state over the owner's copy.

Edge cases. Owners tamed before this change have no stored UUID, so the check requires the key to be present and leaves their hound alone. If the owner isn't found in the level, the handler returns early and the stale hound stays until the owner is there. For the respawn guard, an early return on a missing HAS_PET_DATA covers every caller of respawnHound, including the commands.

For the lost goals I'll subscribe to EntityJoinLevelEvent. On the server side only, a DreadHoundEntity with TAME_TAG gets injectAI again. Goals live only in memory, so the join event is the natural hook, not anything saved. respawnHound adds the hound and then calls injectAI, and taming probably calls it too, so the join event means it can run twice on the same hound. I still need to check that injectAI clears or replaces goals rather than stacking duplicates.

The tests should pin down three things. First, a lost hound that is re-added after its replacement has appeared is gone after one tick, and the level's entities are exactly the new hound. Second, "/hound summon" and "/hound fix" produce no output before taming. Third, a hound removed and re-added after being set hostile still has the hostile target goals in order.